On the pool-car detail screen the car's departure address appears ("本车出发地址：…"). Tapping "see more" opens the full list of the owner and boarded passengers, and that page drops the address. Riders checking the full list should still see where the car starts.

In seeMore(), MyPoolCarDetailActivity builds a TakePeople for the owner. It fills in gender, avatar, age level, order status, tags and nickname, plus a companion count of adults plus children minus one, floored at zero. It never sets the owner's address. TakePeople exposes getAddress() but has no setter, so whatever the see-more page reads for the address is empty even when car.address is populated. The fix is to copy car.address onto the owner entry. The constructor already takes six positional arguments and is probably called elsewhere, so I'd rather add a setAddress on TakePeople than widen the constructor. I'll also extend the method's comment to say the owner carries the car's departure address.

Passengers stay as they are for now, since the missing piece is the car's start point. A Robolectric test should give the driver's order the address 天府广场 and open the detail screen as the driver. It then waits for "本车出发地址：天府广场", clicks id_see_more, launches the started see-more activity, and asserts the same text appears there.